In the bitmap and nine-patch drawable loaders, the value handed to setTargetDensity is held in a local called `delta`. The name hides its meaning and makes the density scaling hard to follow. The local should be named for what it holds: the target density given to the drawable.

Both loaders do the same thing. They compute a float `density` as displayDensity divided by 240, multiply displayDensity by it, truncate the product to an int and pass that to setTargetDensity. One path builds a BitmapDrawable and the other a nine-patch drawable inside a try block. The int is named `delta`, but it is not a difference of anything. It is the density the drawable is told to target. The name invites a reader to look for an offset that does not exist. I am renaming it to `targetDensity` in both places so it matches the setter it feeds.

I am not changing the arithmetic. The same float math, the same int cast and the same exception handling stay as they are, so behaviour is identical. I am not folding the two copies into a shared helper, because that would grow a naming cleanup into a refactor. A separate cleanup also inlines a temporary in the progress calculation in DetailPresenter. Since this is a rename of locals only, existing tests are enough; no new test needs to pin anything down.